The Moshi JSON adapters build their delegate adapters with an empty-annotations helper, `AnnotationSets`. That helper lives in several packages (`util`, `ov`, `common`) and has inconsistent method names (`empty()` vs `emptySet()`). The adapters should stop depending on it and just pass an empty annotation set directly, with no change in parsing behaviour.

Today `InternationalInfoJsonAdapter` imports `util.AnnotationSets` and calls `AnnotationSets.empty()` when it builds its `stringAdapter` and `nullableStringAdapter` through `moshi.adapter(String::class.java, …, name)`. The same pattern shows up across the other adapters, but the helper's package varies between `util`, `ov` and `common`, and so does its method name: `empty()` in some places, `emptySet()` in others. That spread of near-duplicate helpers is what I want to get rid of. The argument only needs to be an empty set of annotations, and Kotlin's standard `emptySet()` already supplies one. I can pass it directly and let the parameter type drive inference, so each call site has one less dependency.

The adapter names passed to `moshi.adapter` ("internationalPhone", "announcementBanner") and the `options` list stay as they are, so lookup and error messages should not change. I also need to drop the now-unused import in every adapter that uses the helper. Whether the `AnnotationSets` objects can then be deleted needs a check for any remaining callers. A round-trip test for `InternationalInfo`, covering both a null and a present `announcementBanner`, should confirm behaviour is unchanged.